The SDK logger's enabled check is moving from a function call to a property, so every call site must follow or the build fails. The wallet-ownership loader still calls it as a function and needs to read it as a property, with its logging behaviour unchanged.

In the wallet-ownership launcher loader, the reflective load of the native launcher falls back to null in two cases. A ClassNotFoundException logs an info line saying only the web flow is available. Any other Throwable logs an error with its message. Both logs are guarded by SdkLogger.isEnabled(). SdkLogger is probably moving to an isEnabled property, and other call sites in the SDK, such as ApiClient, the face detector loader, and the document upload and sandbox code, are being updated the same way. That means the function-call form here will probably stop compiling.

The fix is a mechanical rename at both guards. The messages, the tag and the null return stay exactly as they are. I don't want to reshape this into a shared helper, because every other site keeps the same inline guard and this one should match them. There is no new edge case. The reflection path, the exception ordering and the fallback all stay the same. A test should confirm that a missing wallet class still yields null without throwing, and that nothing is logged while the logger is disabled. Any remaining call sites across the project still need checking so the build compiles.